The camera promo preferences are still read as plain properties here, but the preferences API is moving to explicit getter calls. The promo preparation must read the same two flags through the new API, keep compiling, and keep behaving exactly as before.

Right now the use case reads `preferences.cameraPromoScreenShown` in its early-exit check, alongside the feature flag and `checkCameraAvailabilityUseCase.isLaunched()`. It also reads `preferences.promoVideoPreloaded` after fetching the shopping lists. The preferences type now exposes these values through getter functions, probably so their storage can be read through a call instead of a field. My fix is to call `getCameraPromoScreenShown()` and `getPromoVideoPreloaded()` at the same two spots. The short-circuit order, the log message and the `false` return stay as they are. I could keep property shims on the preferences type that delegate to the getters, but that leaves two ways to read one value, so I'm changing the caller.

Other callers need the same update. The view model that calls `isLaunched(subTypes = true)` must switch to the renamed `default` parameter. Fake preferences used in tests have to implement the getters. A test should check that the use case returns false when the promo was already shown, and that the preloaded flag still reaches the result.